The Map-specific logic factories on WorkflowConditionObjectLogic (not, and, or, xor) collide with the general logic factories of the same names. Callers such as the add-entry wizard, which builds combined conditions over map data, cannot use them cleanly. I want these factories reachable as notObject, andObject, orObject and xorObject. Their behaviour must stay the same, and each must still return a WorkflowConditionObject, so the result can be passed wherever one is required.

Today WorkflowConditionObjectLogic offers static generic factories named not, and, or and xor. They take conditions on Map<String, Object> data and return the Object-specific subtype. The class probably sits under a general logic class that has static factories with the same names, but generic over the data type. Two static generic methods with the same name and matching erasure but different signatures do not hide each other cleanly. Java then reports a name clash, or picks an ambiguous overload at the call site. So a caller like AddEntryWizard cannot write or(...) / not(...) in nested form and be sure to get the Map-typed result it needs for addCondition. I could tweak parameter types so the overloads differ, but that is fragile with varargs and type inference. Giving the Map variants distinct names removes the ambiguity outright.

Only the names change. The parameter lists stay as they are: a name plus a single condition for not, varargs for and and or, and exactly two conditions for xor. The @SuppressWarnings("unchecked") on the varargs ones stays, and so does the documented empty-case rule that an AND of nothing holds and an OR of nothing never holds. Every existing caller of the old names has to move to the new ones, and the wizard already uses them; other call sites still need a look. A test should pin that each renamed factory returns a WorkflowConditionObjectLogic, that the empty AND and OR cases behave as documented, and that xor holds only when exactly one of its two conditions does.